When an alternative-format XLSX workbook is imported and its balance table on the "Остатки по счетам" sheet is missing the column header row, the import is rejected. The failure does not yet have test coverage showing that the rejection reaches the import event log when logging is requested. Users need that log entry to see which sheet or header was expected. The wanted outcome is a pinned-down behaviour: the request fails with a schema validation error, and the IMPORT_XLSX log for the report names the expected header.

The existing tests already cover exporting a report to XLSX and importing it back, including the alternative format. What is missing is coverage of a malformed alternative workbook. There the user has sent isCreateLog=true and expects the reason to appear in the event log, not only in the HTTP response. I'm adding a test rather than touching production code. The importer probably already raises a schema validation error for a missing header, and I want that behaviour, together with its logging, locked in.

The test imports the instance XML so there is a real report with roles. It then exports it through export-xlsx with isAlternativeFormat true and all role ids taken from the import response. I expect that to produce report12.xlsx in the folder. The test opens that file with POI, deletes row index 5 on the "Остатки по счетам" sheet, and writes the result out as a separate file. Editing a real exported workbook is better than building a sheet by hand. It keeps everything else valid, so the only defect is the missing header. Index 5 being the column header row is an assumption about the alternative layout that I still need to check against the exporter.

The test then imports that file with overwrite, logging and the alternative format all switched on. It asserts a 400 response with the reason SCHEMA_VALIDATION_EXCEPTION. It also reads the first page of the report's IMPORT_XLSX event log and checks that its messages consist of exactly one, "Ожидалось: Остатки по счетам". The test pins down both the response status and the logged message, so a regression in either one will show up.